The contacts and invitations dependency wiring still points at stub and outdated implementations. The contact repository used for search and received invitations never consults the phone book. Invitation state does not come from a real local store and backend. The invitations network service is built on top of a data source instead of the authenticated API client. The three contact screens' view models are still built positionally against constructors that have since changed. The module should supply real, persistent, network-backed sources and build each view model against its current constructor, so the invite and pending-invitation screens run on real data.

Right now the module binds ContactKey and ContactImageKey to two separate classes, ContactsDataSourceImpl and ContactsDataSourceForImageImpl. ContactRepositoryKey is bound to a bare StubContactRepository. Two of the three invitation qualifiers, ContactSourceKey and ContactSyncKey, build InvitationsDataSourceImpl, and ContactStateKey gets StubInvitationsDataSource. InvitationsService is constructed from the ContactSyncKey data source. The view models are built inline, and InviteContactsViewModel takes seven positional arguments whose order has to match its constructor.

I want the phone book and the invitation repository to become the real sources. For contacts, ContactsLocalDataSource backs both ContactKey and ContactImageKey. The ContactRepositoryKey single becomes a ContactsRepository that combines ContactsLocalDataSource with StubContactRepository. I keep it a single on purpose. The guardian count written through SetGuardiansCountImpl lives in the stub inside it, and SearchContactsImpl and LoadReceivedInvitationsImpl must see that same instance. Searches and lookups then go to the phone book. I'll adjust the comment to say that.

All three invitation qualifiers now build InvitationsRepository, each over its own InvitationsLocalRepository and InvitationsRemoteRepository. I keep the existing scopes as they are: ContactSourceKey stays a single, while ContactStateKey and ContactSyncKey stay factories. This has a consequence for InvitationsService. If it kept depending on the ContactSyncKey source while that source's remote side needs the service, probably through the get() in InvitationsRemoteRepository, the graph would loop. So the service has to come from the authenticated client, as get<AuthApiClient>().get().create(InvitationsService::class.java). GetContactsCountImpl counts contacts, which is a phone-book question, so it moves to ContactKey. That leaves DeleteAllInvitationsImpl as the only ContactSyncKey user, and the comment should say so.

The use-case set changes as well. InvitationsAction and GetInviteContactEvents lose their bindings. The InvitationsUseCase binding now builds RespondToInvitationsImpl on ContactStateKey. InvitationsView becomes InvitationSharer over androidApplication(). Before removing the two use cases, I still need to check that nothing else requests them, because Koin would only fail when one is resolved.

For the view models, I considered keeping the inline lambdas and reordering the arguments. The constructors have renamed parameters and take trackers, view states and parsers, so positional calls would stay fragile. I'll register ServiceBundleDefinition, CompactServiceDefinition and ReducedServiceDefinition, which pass everything by name. Those definition files need their argument names updated to coroutineContextProvider, sessionEventObserver, statesHolder, referralManager and so on. ChildFeatureDefinition's argument needs renaming to invitationsDataSource. The new ContactsQualifier and InvitationsQualifier are requested by the *FeatureDefinition builders, for example named<InvitationsQualifier>() in ChildFeatureDefinition. Nothing in this module binds them yet, so I need to confirm where they are provided. The InvitationSharer definition should import Koin's androidContext.

For tests, a Koin module check should resolve every binding in this module, all three view models included, without cycles. A test should also pin down that SearchContacts and LoadReceivedInvitations receive the same ContactRepositoryKey instance. Another should show that a count set through SetGuardiansCount is visible to both. The use cases on ContactSourceKey should share one InvitationsRepository, and ContactStateKey should give a fresh one on each injection. Finally, GetContactsCount should report the phone-book count rather than anything from invitations.